In the chat detail screen, confirming "add to contacts" only adds the other user as a contact locally. No friend request reaches the other person, so their app never gets anything to accept or decline. The confirm button should send a real friend request that the other user's app answers. Separately, the translation pop-up still shows duplicate back-translations, even though it is meant to collapse entries that differ only in case or surrounding whitespace.

Today the OK button of `addContactConfirmationDialog` dismisses the dialog. It then takes `currentSelectedThread.otherUser()` from the chat-list view model and calls `ChatSDK.contact().addContact(user, ConnectionType.Contact)`, adding the subscription to `disposableList`. That call only records a connection on this side. The other user never receives a friend-request event, so the feature does not do what users expect. I'll move the confirm behaviour into a separate action, `AddToContactConfirmAction`, built from the dialog and the fragment and invoked from the click listener. That action sends the request event the other app responds to. Once this is done, `ConnectionType` is no longer used here and its import goes. I still need to check that the new action dismisses the dialog and handles a missing thread or other user the way the inline code did.

In `showPopUp`, `list.distinctBy { it.backTranslatedText?.lowercase()?.trim() }` is evaluated and then thrown away. The DiffUtil and, probably, the adapter fill both see the original list, duplicates included. I'll bind the result to a shadowing `list` so everything after it uses the deduplicated entries. I'll also pass `ArrayList(oldItems)` as the old list and the deduplicated list as the new one to `TranslationListDiffUtils`.

A test should confirm two things. Two translations whose back-translated text differs only in case or surrounding whitespace should produce a single row. Null back-translations should collapse into one entry. For the contact flow, confirming should emit the friend-request event, not just a local contact add.